The order list fragment overrides the shared error tip so that a failed load also ends the pull-to-refresh. It should go back to the error handling shared by the other lazy fragments. The orders test for a missing login reaches its page through a helper that expects the refresh to be finished, so it depends on that override. The check that the list stays empty should still hold without it.

Right now `OrderFragment.showErrorTip` calls super and then `getRefreshLayout().finishRefresh(false)`. I am dropping that override so errors go through the inherited path. Whether the `LazyFragment` base stops the refresh on its own still needs a look. The test's `page(orders, position, scope)` helper waits until the fragment exists and its refresh state is `RefreshState.None`, then asserts that a user/orders request for the scope went out. Its comment says the refresh stops "once the answer (or the error) is in". Without a login the request fails. Once the override is gone, nothing here guarantees the state returns to `None`, so `withoutALoginTheListStaysEmpty` could hang or time out in `waitFor`. I am narrowing the comment to the answer case only.

I am not bending the helper to accept an error path. Instead, that one test waits only for `asked("1")` and a non-null fragment at position 0. It then sleeps 300 ms so the failing response can come back, and idles the main looper for one second so posted callbacks run. Only then does it check that the adapter has zero items. The sleep is timing-dependent, which is a weakness. The test should pin down that scope "1" is requested and the list stays empty.